The family management screen's action handler still depends on the project's own Consumer, Observable and ApiResponse types. Click events elsewhere are moving to RxJava 2 and emit kotlin.Unit. The handler should work against the RxJava 2 Consumer and Observable and accept the values those click streams deliver.

FamilyActionHandler implements the project's own app.functions.Consumer and imports app.reactive.Observable. In accept it casts the incoming value to ApiResponse in both branches. Kind 0 finishes the FamilyManagementActivity. Every other kind opens the create-home dialog through DialogUtils.showCreateHomeDialog with a new FamilyActionHandler of kind 3. Sibling handlers such as SpaceNameCallback, InviteActions and UserInfoActionHandler are switching to io.reactivex.functions.Consumer and io.reactivex.Observable. AppHelper.observeClicks is typed as Observable<Unit> there, so a cast to ApiResponse would probably throw a ClassCastException once clicks emit Unit.

I keep the dispatch on kind and each branch's behaviour exactly as it is. I only swap the imports and change the cast target to Unit. The value is never read, so I could drop the cast entirely. Keeping it documents the expected event type and matches the other handlers. Whoever subscribes this handler to click streams probably needs a check too. A test should confirm that a Unit event with kind 0 finishes the activity and that any other kind opens the create-home dialog without a cast failure.